The lesson list for "151" always loads the same first page of up to 100 articles, whatever triggered the load. Paging and load-more never show later articles. The list should load the page the refresh manager is currently on, and cached answers should not disturb paging.

Right now the load method calls articleManager.loadArticleList("151", 1, 100, ...). Page 1 and size 100 are hard-coded, so whether a pull-to-refresh or a load-more triggered the call, the same first page comes back. The result then goes to refreshManager.loadSuccess. The fix is to ask for refreshManager.getPage() with the fragment's pagesize, using getList, which takes a page, size, keyword, category, type and a cache flag.

I pass isShowLoading as the cache flag so only a refresh reads the cache. A cached page is answered twice, once from cache and then from network. Each answer could move the manager's page on, so I capture the requested page in a final local. I call setPage(page) before loadSuccess, so each answer restarts from the page that was asked for and does not skip or double-advance. The error path is unchanged. A test should check that a load-more requests the next page. It should also check that a double cache-then-network answer leaves the page advanced only once. The meaning of the -1 argument and whether getList really answers twice for cached data still need a look in the manager.